When a pre-chat form asks a question that offers time slots, the time-slot card in the chat cannot be used. The card's image and its button never come up properly, and the button stays hidden while the chat is still waiting for an operator, which is exactly when form questions are asked. A visitor should see the card, with its image when one is given, and be able to tap the button to open the time-slot form. The slot they pick there, plus the time zone when the question asks for one, should be stored as their answer. Pressing send without picking a slot should send nothing.

Right now the `ActionCardHolder` constructor only calls super. Nothing looks up `cardImage`, `actionView` or `actionLabel`, so `bind` works on views that were probably never assigned. I'll find them in the constructor from the calendar card row, using `siq_calendar_card_image`, `siq_calendar_card_button` and `siq_calendar_card_label`, which means importing the app's `R`.

`bind` has a few problems. It decides whether to show the image through an unclear helper, `com.google.android.gms.internal.auth.a_2.h(message)`. I'd rather test `getMeta().getDisplayCard().getImage()` directly, which matches what is then loaded. The content goes through `ChatAdapter.bindContent` with the content view and `isOwnMessage()`. The picture is loaded rounded at 10, via `ImageLoader.loadRounded`. `ClickAction` and `ImageLoader` get imported from their app packages. Then there is the visibility rule: the button only shows on the last message when the chat status is 2, 6 or 5. A form question is asked while the chat waits, in status 1, so the button is always hidden for it. I'll add 1 to the allowed statuses and keep the last-message requirement, so older cards still lose their button.

Tapping the button goes through a runnable that opens `InputCardFragment` on the host's fragment manager. The runnable casts the view context to an activity type, so I'll have it cast to `AppCompatActivity` and use an ordinary `beginTransaction`, `add`, `addToBackStack` and `commitAllowingStateLoss`. `InputCardFragment` reads the meta back from the "data" JSON with `GsonProvider.getGson()`, so both sides must agree on that. Its time-zone row gets the shared `ClickAction` as well.

A Robolectric test should pin down several things. It should ask a one-question form with slots and find the card button in the chat list. Tapping it should show `InputCardFragment`. Picking a slot, plus a zone from `TimeZoneFragment` when asked, should store that answer on the server. Sending with no slot picked should store nothing.